The vignette filter never fully darkens the corners of non-square pictures. The fade is measured against an unsquashed corner distance, so corner pixels never reach its end. The corners should fade all the way, with the centre untouched.

Right now `rMax2` is `cx * cx + cy * cy`, the raw squared distance from centre to corner. Each pixel's offset, though, has its longer axis squashed by `fixedInverseScale >> 15` before `rr` is formed. The per-pixel `rr` therefore never reaches `rMax2`, and `rFade2` and the fade band are sized for a radius no pixel attains. That is why the corners stay partly lit. The fix is to compute the corner distance the same way: squash `cx` when width exceeds height and `cy` otherwise, reusing `px` and `py`, then square and sum. I am not rescaling each pixel to match the old `rMax2`, because that would change the ellipse shape. `fixedInverseScale` has to be set before this point. For square images the else branch scales `cy`. I need to check that the per-pixel branch uses the same condition so the two stay consistent.

The `ratio` comments still hold, since `rFade2` and the band derive from `rMax2` as before. A test on a plain white image should pin corner red at 0 and an inner point at 255. The diffuse and motion blur filters get their `>> 14` corrected to `>> 15` at the same time.